Screen activities pull window-styling and analytics helpers from several scattered packages, each with its own method names. The user screen should use the single shared status-bar helper and event tracker that the other activities are moving to, so the app builds against one consistent set.

UserActivity's onCreate styles the window with two calls, ScreenStyle.applyTheme and ScreenStyle.applyDarkBar. It imports EventTracker from app.voice.audio.editor.core. Sibling activities have the same roles spread across other packages: lib.screen.style, ui.support.window, lib.audio.editor.core.common and app.core.audio.editor.common. I want every screen on app.ui.helper.ActivityHelper and app.ralletia.EventTracker. Then the old packages can go, and new screens have only one helper to call.

In this file I swap both imports and replace the two ScreenStyle calls with ActivityHelper.applyStatusBar. Calling it twice repeats the same work, which is worth a look. Elsewhere EventTracker.track becomes onEvent, so I still need to check whether UserActivity calls track anywhere. A check should confirm the activity compiles. It should also confirm the bar still matches what applyDarkBar gave before, including how the VIP badge looks in its grayscale state.